ErrTipsDialog can only be built with a course key passed to its constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, and the course key is lost. The dialog should survive re-creation and keep showing tips for the same course.

Right now ErrTipsDialog has only the constructor that takes course_key, and it stores the key in a plain field. The fragment manager re-instantiates fragments reflectively through an empty constructor, so re-creation probably fails outright, and even if it got past that, the field would come back empty. I'll add a public no-argument constructor. The existing constructor will also put the key into an arguments Bundle, because arguments are persisted across re-creation. onCreateView then reads course_key back with requireArguments() before any view setup uses it.

Some sibling dialogs just dismiss themselves when re-created, because they lose callback lambdas. This dialog's state is a single string, so restoring it is simple and better than closing. The listener set through its setter isn't kept across re-creation, though. Whether that matters for onEnhancedSearchListener and the other listener still needs a look at the callers. A test should rotate with the dialog open and check that the same course key is used afterwards.